The full notification list does not hold up when many notices share the same creation time or have no time at all. Notices that arrive with the same timestamp should keep the order they came in, and notices with an empty time should always sit at the end, also in their original order. Today a longer list of mixed timed and untimed notices can come out misordered, or the screen may fail, which makes announcements hard to find. The list should order reliably for lists of any length.

The notification list in NotificationActivity receives its notices through the "mNotifications" intent extra and sorts them before showing them in all_notification_listview. I still need to read that sort. My guess is that its comparator does not give a consistent answer when two notices have equal times, or when one or both have an empty createdTime. Small lists can hide a comparator like that, while longer ones start to misorder or throw. The fix I want is a comparator that treats equal timestamps as equal and always ranks an empty time after any real one. Paired with a stable sort, that keeps arrival order among ties with no extra tie-breaking. I prefer this to adding an index field to the bean, because it keeps the data model as it is.

Edge cases: several adjacent untimed notices, untimed notices at the very start of the list, long runs of equal timestamps, and lists with every notice timed or every notice untimed. Untimed notices must keep their original relative order too, not just land at the end.

The test in MainScreenTest should build a list long enough to leave the small-array path a sort might take. Here that is 32 notices, marked from a pattern string so timed and untimed entries are interleaved irregularly. All timed entries carry the same timestamp. The test passes the list through the intent extra, then reads the adapter's items in order and compares the names with the expected sequence: timed notices in input order, then untimed ones in input order. That needs NotificationBean to travel in an ArrayList extra, which I should confirm.